When the chat search opens, recent searches load in the background. If the user starts typing before that load finishes, the recent searches arrive afterwards and get mixed into the query's results. A typed query should show only its own hits, and an empty query should show the recent searches.

Right now initLastSearch clears viewModel.searchResults and launches a coroutine that adds getLastSearches() straight into that list. The completion handler then posts notifyDataSetChanged to the UI thread. Nothing checks what happened to the list in the meantime. If a query was typed and its hits were filled in while the load ran, the last searches are appended after those hits. The append may also touch the shared list outside the UI thread; I probably want to avoid that either way.

So I'll have the coroutine only fetch into a local list. All list changes happen in the runOnUiThread block. There I check viewModel.text. If it is empty, I clear the list again, so nothing added in between is duplicated, and then add the fetched searches. If it is not empty, I leave the hits alone. notifyDataSetChanged still runs in both cases. invokeOnCompletion also fires when the job is cancelled. In that case the local list stays empty, and with no text the list simply ends up empty.

A test should cover two cases. In the first, the user types a query before the last searches arrive, and only matching hits remain. In the second, the query stays empty, and the recent searches appear exactly once.